Several classes in the app spell out fully qualified class names inline instead of importing them. MainActivity does this for the Play Services `Task` type, the Material dialog builder and the swipe-refresh listener interface. HomeFragment and AppHelper do the same for Gson types, the activity-result launcher and the dialog builder. These long package paths make the code harder to read and review, and they sit oddly beside the rest of each file, which uses normal imports. The goal is to make these references read like the surrounding code, with no change to behaviour.

In MainActivity, three spots use fully qualified names. `startReviewFlow` takes a `com.google.android.gms.tasks.Task<ReviewInfo>`. The error-dialog method builds a `com.google.android.material.dialog.MaterialAlertDialogBuilder` with `R.style.DialogTheme`. The swipe-refresh setup creates an anonymous `androidx.swiperefreshlayout.widget.SwipeRefreshLayout.OnRefreshListener`. Everything else in the file already uses imports, including `MaterialToolbar`, `MaterialButton` and `NavigationView` from the same Material package. So this is a readability fix only. I will add imports for `Task`, `MaterialAlertDialogBuilder` and `SwipeRefreshLayout`, then shorten the three references.

Before adding each import I need to check for a name clash. If some other class called `Task` or `MaterialAlertDialogBuilder` is already imported, or sits in the same package, the short name would be ambiguous or would point to the wrong class. From a quick look, nothing else in the file seems to use those simple names, but I should check the full import block, not just the nearby lines. `SwipeRefreshLayout` is probably used already as the type of the `swipeRefresh` field, written fully qualified there too. If so, that declaration can be shortened as well. I'll confirm this. I'll also keep the anonymous class as it is, rather than switching to a lambda, so the edit stays purely about imports and the runtime behaviour is clearly the same.

The same cleanup goes into the files that change alongside this one. HomeFragment gets imports for Gson's `JsonObject`, `Gson` and `JsonArray`, for `ActivityResultLauncher`, and for the dialog builder. AppHelper gets the dialog-builder import. Nothing here can be tested at runtime, because the compiled output is the same. The real check is that the project compiles without ambiguous-import errors. After that, a quick manual run through the review flow, the settings-error dialog's "try again" button and pull-to-refresh should show they behave exactly as before.